UnityPlayerActivity has picked up small bits of clutter. Several methods assign a value to a local variable only to return it or pass it on at once. One method writes the fully qualified `android.os.Build` even though `Build` is already used unqualified nearby. A `Locale` import serves only one of those throwaway locals. None of this is a bug, but it makes the activity harder to read and review. Please tidy these spots so the file reads more directly. Every method must behave exactly as it does today for the Unity side and the analytics/LiveOps integrations.

The activity has several one-use locals. In onCreate, `_idft` holds the result of getUniquePsuedoID() only to pass it to IgawCommon.setUserId. getTime and getTableTime format the current date into `str` and return it. The sign-in result handler stores `task.getResult(ApiException.class)` in `account` before calling onConnected. getCountryZipCode starts `CountryID` as an empty string, overwrites it from the configuration's `locale.getCountry()`, and returns it. I'll inline each of these. Evaluation order and exceptions stay the same: getResult still throws ApiException inside the same try, so the empty catch still swallows it and onConnected is still skipped on failure. setUserId still gets the same string, computed at the same point, before IgawLiveOps.initialize.

With the local gone, getCountryZipCode no longer names `Locale`. I'll drop that import, but first I need to check the rest of the file for other uses of `Locale`; if any remain, the import has to stay. In getUniquePsuedoID, `android.os.Build.class.getField("SERIAL")` can use the plain `Build`, because the method already reads `Build.USER` unqualified, so `Build` is imported or resolvable there. Reflection on SERIAL and the UUID fallback path stay as they are. I'm deliberately not touching behaviour that could be argued about: the pattern-only SimpleDateFormat constructors, the deprecated `locale` field, the reflective SERIAL access and the empty catch all stay. Changing any of them would alter output or error handling, and that is beyond a readability pass.

Nothing outside the file should need changes, since no signatures or visibility change. getCountryZipCode and getUniquePsuedoID stay public static. The risk is a compile break from the import, so a build is the first check. Beyond that, a test should pin down that getTime and getTableTime still produce the "yyyy:MM:dd HH:mm:ss" and "yyyy-MM-dd" shapes. It should also check that getCountryZipCode returns the configured locale's country, and that a failing sign-in task still leaves onConnected uncalled.